Every print method in Announcer (printLabel, printHeading, printLine, printBadge, printMessage, printCaption, printNote, printSection, printSign, printMark) stores the decoded literal in a one-use local before printing it. The local has a different name in each method, from tag and header to __text and __hint. This adds noise and makes near-identical methods look different when they are not. The same pattern runs through Greeter, Reporter, Reporter2, MessagePrinter2, MessagePrinter10, SimpleLayoutActivity and others. I want these bodies to be uniform and minimal, with printed output unchanged.

Right now each Announcer method calls StringDecoder.decode on the same literal, assigns the result to a local, and passes that local to System.out.println. The local is never read again. Its name varies from method to method: tag, header, __text, __title, line, __hint, msg, desc, notice, hint. The Announcer comment says all these methods decode the same literal. So the only difference between the bodies is an arbitrary name, and that hides how alike they are. The other classes have the same shape. One Greeter method even marks its local final, which adds a third variant.

I will pass the decode call straight into println in every method. One option is to hoist the decoded value into a shared field or call a common helper. That would change when decoding happens. MessagePrinter2 documents that the string is decoded again on every call and nothing is cached, so I keep one decode per call. Output, ordering, and the unused args parameter all stay as they are. Only the redundant temporary goes away. The method names, signatures and the javadoc above them stay the same.

I need to apply the same edit to every affected class so the codebase ends up consistent. MessagePrinter10 has a comment saying the decoded text is held in a local before printing. That wording no longer matches the code and should probably be revisited. A test should call each method with some args, and probably with null too where a class's docs promise that. It should capture standard output and assert exactly one line that equals the decoder's result for the literal. It should also assert that two calls print twice, so the per-call decode is pinned down.